The media player wrapper we use for intro videos is meant to track MediaPlayer's lifecycle and tell callers whether start or stop is currently legal, but nothing checks it. If it reports the wrong answer, the app calls stop or start in a state MediaPlayer rejects, or skips a call it should make. We want the library tests to show, for each state from idle through initialized, preparing, prepared, completed, error and released, which actions the player allows. They should also show that listeners the app installs for completion and error are still called.

StateAwareMediaPlayer in com.dorririx.android.utils probably subclasses MediaPlayer. It keeps a MediaPlayerState, read through getState, and answers canStart and canStop from it. Its own transitions on completion and error probably come from internal listeners. That raises a question. When a caller sets its own OnCompletionListener or OnErrorListener, does the state still update, and does the caller's listener still run? This is the part most likely to break quietly, so the test has to cover both at once.

I'll drive it in Robolectric from LibraryTest, since that class already uses shadowOf and the main Looper. I build the player, set recording listeners for completion and error, and point it at R.raw.discountintro through an android.resource Uri. I call Host.addVideos() first. It probably registers media info with the shadow player so that preparation and playback complete, which a real decoder could not do here. I prefer this to mocking MediaPlayer, because subclassing lets shadowOf(player) work directly, and invokeErrorListener can push the player into the error path with no real failure.

The checks follow the lifecycle in order. Before a data source is set, canStop is false. After setDataSource the state is INITIALIZED and neither start nor stop is allowed. After prepareAsync the player is still preparing and stop stays refused. Idling the main looper should reach PREPARED, where both are allowed. After start, I advance the clock with idleFor by 1100 ms. That probably covers the clip's registered duration, so the state should then be COMPLETED and stop is still allowed. Next I inject MEDIA_ERROR_UNKNOWN with extra 0. The state must become ERROR with neither action allowed. The recorded events must be exactly "completed" then "error 1", which proves both app listeners ran in order. Last, after release, canStop must be false.

For edge cases, the test should catch two mistakes: treating the preparing state as stoppable, and leaving stop allowed once the player is in error. It also catches release that leaves stale state behind. I need a java.time.Duration import for idleFor, plus imports for Uri, MediaPlayer and the player class. If addVideos does not already register this resource's duration, that needs a look, because the completion step depends on it.